Three tests in SlothVariantsTest each repeat the same four-step setup before they reach the router. They build and settle a PlatformActivity, fetch the PassportApiDelegate from the application's component, and ask its intent factory for a login intent. Only the login properties differ between them. The duplication hides what each test is actually about and makes the setup easy to get wrong when another variant test is added. I want each test to hand over only the login properties it cares about, and the shared host-side setup to happen in one place, with the same behaviour and assertions as now.

Today the helper `open(Intent login)` is a static method that takes a ready-made intent. It builds a GlobalRouterActivity from the delivered intent, settles, and follows the router's next started activity to the sign-in screen. Everything before that is repeated inline in three tests: the relogin test for a stored account's uid, the registration test, and the test that picks an account from a login whose filter names no partitions. Each one builds a PlatformActivity with Robolectric, calls `Launcher.settle()`, casts the component's passport API to `PassportApiDelegate`, and calls `createLoginIntent(platform, …)` on the intent factory. The only thing that varies is the `LoginProperties` passed in.

The need is therefore about readability, not behaviour. Each test should state its properties and its expectation, and the way the host produces a login intent should be written once. I'll change `open` to take `LoginProperties` and do the platform activity, the settle, the API lookup and the intent creation itself. After that it continues exactly as before with the router and the Parcel round-trip. Because it now reads `app`, the helper can no longer be static; `app` is presumably an instance field inherited from `WithStartedSdk`. I could instead have added a second helper that builds the intent and kept `open(Intent)`. But every caller that exists goes through properties, so a separate intent-taking entry point would just be another name to keep in sync.

Ordering needs some care. In the relogin and account-picker tests, `InternalProviderTest.addAccount(app)` currently runs before the platform activity is built. With the change, the account is still added first, because the properties are built afterwards and the platform activity only comes up inside `open`. What moves is that the properties are now built before the platform activity exists instead of after it. Building them is a plain builder call on `PassportLoginPropertiesBuilder`, so that should not depend on the platform activity. It is still worth a quick look that nothing in `build()` reads state the activity sets up.

In the registration test, the `LoginProperties` copy with the registration flag set is built from `p` before the intent is made. That construction only reads fields of `p`, so passing `registration` straight to `open` keeps the same intent. The javadoc on `open` should then describe the new contract: the helper starts from the host's login intent for the properties, created from the app's main screen. It should keep the note that each intent is read back from a Parcel the way a device delivers it.

After the move, the test bodies should no longer need the `PassportApiDelegate` and `BaseApplication` references, but the helper still uses both, so those imports stay. The `Activity` import also stays, since the account-picker test compares against `Activity.RESULT_OK`.

No new test is needed, since nothing about the SDK changes. The existing assertions are the guard. The relogin test expects the single sent URL `/am?mode=relogin&login=user<uid>&uid=<uid>` and checks the analytics parameters on the loaded page. The registration test expects `/am?mode=registration`. The account-picker test expects `RESULT_OK` after clicking the first row. All three must still pass unchanged, which shows the helper builds the same intent from the same properties as the inline code did.